The editing activities use misleading local names that make the code harder to read and maintain. In MuteActivity, the background threads are called "one" and "two" even though one runs the transcoding and the other reports progress. The playback position in setProgressText is held in a variable named "volume". A comment has to explain that "volume" actually means position, and another comment refers to worker thread "one". I want the names to say what these things are, so the explanatory notes are no longer needed. The app's behaviour must stay exactly the same.

Right now MuteActivity starts two anonymous Thread subclasses named one and two. The first calls runTranscodingUsingLoader. The second builds a ProgressCalculator on vkLogPath and reads the log while the dialog is shown. The comment in the transcoding result path says it runs on worker thread "one", which is why the Toast and the VideoView are posted through runOnUiThread. In setProgressText, the value from mute_videoview.getCurrentPosition() goes into a variable called volume. The Javadoc has to warn the reader that "volume" holds the playback position. None of this is wrong at runtime, but every reader has to translate the names in their head.

I'll rename one to transcodingThread and two to progressThread, including their start() calls, and update the comment to name transcodingThread. In setProgressText, volume becomes position, and I'll drop the sentence in the Javadoc that only existed to explain the old name. I'm keeping the existing h:m:s arithmetic and the unpadded output exactly as they are. I also considered pulling the millisecond splitting into a shared helper. I'm holding back because the sibling activities each do the arithmetic slightly differently, and this change should stay a pure rename.

The same pattern appears elsewhere, so I'll update those files too. ReplaceAudioActivity has identical thread names and a volume variable. RotateVideoActivity, VideoToMp3Activity and GrabPhotoActivity use curVolume for position, and GrabPhotoActivity also uses maxVolume for duration. RotateVideoActivity also stores the file extension in a variable called filename. VideoToMp3Activity names the output path demoVideoPath. GrabPhotoActivity keeps a field CurrentTimeInMills that is probably unused, but I'll search for references before deleting it. Because all of the renamed names are locals or anonymous-class references, renaming them cannot affect callers outside each method.

There is no behaviour to assert beyond what already exists. The useful check is that each project compiles and that the time labels still read the same. For example, 3,723,000 ms should still show as "1:2:3" and 65 s as "0:1:5". A quick manual run of the mute flow should confirm that the Toast and the progress dialog still appear.